The navigation lambda class QuaveToRoute calls a Compose runtime internal, ComposableArgChecks from androidx.compose.runtime.changelist, to validate its arguments and decide whether to start a trace event. That package is not part of Compose's stable surface. It can move or change between runtime versions and break this file. Both route branches should do the same argument check and trace gating through a helper that lives in our own app code, so the screens keep working across Compose upgrades.

Today, in both the case 0 branch and the default branch, invoke calls ComposableArgChecks.checkArgsAndIsTracing with the AnimatedContentScope, the "$this$composable" label, the NavBackStackEntry and the "it" label. When that returns true, ComposerKt.traceEventStart runs with that branch's key and description. The problem is the dependency itself. The helper sits in androidx.compose.runtime.changelist, which is a runtime-internal package. This file ties itself to it, and my aim is to stop relying on it, not to change any behaviour. I'll point both call sites at app.ComposableArgs.checkArgsAndTrace with the exact same argument order and labels, and swap the import to match. I'm not inlining the null checks and the ComposerKt.isTraceInProgress call at each site. One shared helper keeps the two branches identical, and other navigation classes can probably reuse it.

The comment about trace start and end staying paired still applies. The end call is gated only on a trace being in progress, so the new helper must return true exactly when tracing is active. If it also returned false when tracing is on, the branch would skip the start call and leave the start and end calls unbalanced. I still need to confirm ComposableArgs exists under the app package with that signature, and that it throws on null arguments the way the old check did. A test should check two things. Null for either argument must fail using the given parameter name. The return value must follow the tracing state, so start and end stay balanced in both branches.